The property signature code compares the container's visibility with `Visibilities.INTERNAL` and `Visibilities.PRIVATE` through a local `Checks.isEqual` helper. Other classes do the same kind of equality check, and the project is moving all of them to the standard Kotlin runtime intrinsics. These two comparisons should follow, with null-safe equality semantics kept exactly as they are, so the codebase uses one helper throughout.

Today the property-signature builder decides on the mangled getter name by checking whether `this.container.getVisibility()` equals `Visibilities.INTERNAL` while the parent is a `DeserializedPackageFragment`, or equals `Visibilities.PRIVATE` while the parent is a `PackageFragmentDescriptor`. Both checks go through `Checks.isEqual`. Elsewhere the project is replacing `Checks.isEqual`, `Checks.areEqual`, `Checks.compareOrder` and `Checks.throwUninitialized` with the Kotlin runtime's `Intrinsics.areEqual`, `ComparisonsKt.compareValues` and `Intrinsics.throwUninitializedPropertyAccessException`. This file needs the same treatment so the local helper can probably be retired.

`Intrinsics.areEqual` is a null-safe `equals`. I assume `Checks.isEqual` is too, but I still need to confirm that it isn't a reference comparison before treating the two as interchangeable. If it is, the conditions keep their meaning: a null visibility still fails both checks, and the INTERNAL and PRIVATE branches stay in the same order. I'll also add the `kotlin.jvm.internal.Intrinsics` import. Any remaining `Checks` callers in files I haven't touched still need a look before the helper goes away. A test should pin down that an internal package property gets the `$` plus sanitized module-name suffix, that a private one gets the suffix taken from the package name, and that a public property gets no suffix.